The Ktor API client can only reach one fixed backend over HTTPS. When no host is configured it falls back to a hard-coded public host, and it always forces the scheme to HTTPS. That makes it impossible to run the app against a local or alternative backend, for example plain HTTP on a custom port. The Ktor and Retrofit clients should both read one backend address setting, and all API calls should resolve against that address plus the "v1.6" version path. Requests that name their own host must keep working as they do now.

Today the defaultRequest block in HttpClientFactory forces the protocol to HTTPS on every request. When the host is still "localhost", meaning the caller gave no host, it sets the host to defaultHost, or a hard-coded fallback host. The version path is glued onto the host string as "/v1.6". Tucking a path into the host field is a hack. It cannot carry a scheme or a port, so there is no way to aim the client at an HTTP backend on some port. The fallback also duplicates an address that the Retrofit side has to know separately.

My plan is to have requests with no explicit host resolve against a full base URL. That URL is either defaultHost or the shared backend setting, ServerAddress.baseUrl, which defaults to a local address and can be overridden by a system property. I take the request's encoded path and trim its leading slash. Then I call url.takeFrom with the base URL plus "/v1.6/" and append the saved path after it. This way the scheme, host, port and version prefix all come from one parsed URL. I am dropping the forced HTTPS because the scheme now belongs to the address. I prefer this over keeping the host-splicing approach and adding a port field, because takeFrom already handles parsing the scheme and port. One consequence is that defaultHost now has to be a full URL with a scheme, not a bare host name. Callers that pass it still need a look. A defaultHost with a trailing slash is handled by removeSuffix.

Several other pieces have to move at the same time. The imports point at the Ktor AuthProvider and the logging Logger, since the local ones do not fit what Auth and Logging expect. The class becomes public so code outside this module can build the client. Logger2.verbose is called with tag instead of nameAdditional. The ErrorMapper.create call uses the parameter names status, code, message, jsonBody and title. Both of those signatures probably changed alongside this work, and I still need to confirm they match.

A test should cover several cases. A request with path "cards/x/delete" and no host should resolve to the base URL, then "v1.6/", then that path. The same should hold when the path starts with a slash, and when defaultHost carries a trailing slash. The scheme and port from the base URL should survive, including HTTP. A request with an explicit host should not be rewritten. The test should also check that query parameters added before defaultRequest runs are still present after takeFrom, because I am not certain takeFrom leaves them alone.